The class that forwards a chosen command to the current navigator is named CommandHandler2. The name is unclear and does not say what the class does. It should be renamed to describe its role, and AppContext and its class comment should use the new name, so the command flow is easier to follow.

AppContext.setNavigator builds a CommandHandler2 from the navigator and currentCanvas and installs it as the command listener. That class implements CommandListener and keeps an ActionTarget navigator and a ScreenCommandListener screen. Its job is to pass a chosen command along, but "Handler2" does not say that, and the "2" suggests a sibling class that a reader would go looking for. I am renaming it CommandForwarder, which matches how the AppContext class comment already describes it: a command is run through it to the navigator that the shown canvas sets.

This is a pure rename. The fields and constructor parameters stay the same, so no behaviour changes. The class moves to its new name, and I update the constructor call and the doc comment in AppContext. Any other references to CommandHandler2 in the project still need a search so they get the new name too. Since nothing functional changes, a successful build is the main check. Existing tests of command dispatch through setNavigator should still pass as they are.